The repeat checkbox on the native-video debug screen does not repeat anything. Toggling it either way simply starts the video once, and unticking it plays the video again. Ticking it should play the video and keep replaying it after each finish until it is unticked.

Right now the checkbox listener's onCheckedChanged calls playVideo() on every change and ignores isChecked. So unticking starts a play just like ticking does. Nothing happens when a play ends: onAPAdNativeVideoViewDidPlayFinish only appends "video play finish." to the log. The box is really a "play once" trigger that fires in both directions. To fix this, the listener should call playVideo() only when isChecked is true. The finish callback should check repeatCheckBox.isChecked() and start playVideo() again if it is still ticked. Reading the box's live state at finish time means unticking takes effect at the next finish, with no separate flag to keep in sync. The SensorsDataAutoTrackHelper.trackViewOnClick call stays in the listener either way.

In the test, I add a second tap on ap_repeatedCheckBox, which unticks the box, followed by another idle. The expected log keeps the earlier play and pause lines, then shows the "播放中 / 播放完成 / video play finish." sequence exactly twice. That proves a finish replays while the box is ticked and that unticking neither starts a play nor lets the loop continue.